ClientInfo.equals, like equals in many other model classes, compares its nullable fields through the Kotlin runtime's Intrinsics.areEqual. We want these null-safe comparisons to go through the project's own equality helper in the ee package, so model classes stop depending on kotlin.jvm.internal directly. Equality results must stay exactly as they are today.

Today ClientInfo.equals checks for the same class, casts, and then compares isTrusted, benefProfilePicture, owner, bic, accountNo and accountId one after another with Intrinsics.areEqual. It returns false on the first mismatch and true if all six match. Each field may be null, so the comparison has to treat null safely: two nulls are equal, and a null never equals a non-null value. The only reason Intrinsics is imported here is this helper. I am moving the call to g_2.b from the ee package. It is a static two-argument call, so each line changes only its callee and the import swaps. I am not switching to java.util.Objects.equals, because the other model classes are getting the same helper and I want one equality path across the codebase. The name g_2.b is unclear on its own. I still need to check that it has the null-safe equals semantics, or these equals methods would start throwing or returning different answers.

The same edit goes to the other ClientInfo, which compares clientConnectionId instead of accountId. It also goes to the badges, the list and dashboard items, the state classes, CardStatus and Dictionary. A test should compare ClientInfo instances that differ in one field at a time. It should cover null on both sides, null on one side, and equal non-null values. It should also confirm that equality still agrees with hashCode.